The user relation API code no longer builds against the current model and response classes. The paged idol-fetching loop declares the wrong response wrapper type, and the code that updates the user after fetching info reads a like-channel counter field the User model no longer has. Bring these back in line so the app compiles and keeps recording the like-channel count.

Two mismatches in UserRelationApi. First, the idol-fetching loop declares idolResponse as PagedResponse<User>, but the call that fills it probably returns ListResponse<User>, so the declaration must change to match. MessageApi goes the opposite way, from ListResponse to PagedResponse, so I can't assume one wrapper replaces the other everywhere. I fix the variable type at this call site and leave the loop logic as it is. I should still check how the loop reads paging fields, since those fields may differ between the two wrappers.

Second, after the user info is fetched, the code passes user.likeChannelCnt to VideoApplication.setLogTag. The User field is now called likeChannelCount. SessionHelper makes the same rename. The tag key User.FieldKey.likeChannelCnt keeps its name, so only the field access changes and the stored key stays the same. A test should check that the like-channel count from the response still ends up under that log tag, and that the idol loop still walks through every page.